The renderers' createViewHolder methods return a plain RecyclerView.ViewHolder, so the data type each holder binds is lost at the call site. Most of them also build DelegatingViewHolder by passing the same view twice. Creation should return a holder typed to the renderer's data class and build it from the view alone, so the bound type is checked at compile time.

In ImageTextType37Adapter, createViewHolder builds an ImageTextType37Snippet, gives it full-width margin layout params and sets the interaction before it is attached. It then wraps the snippet as DelegatingViewHolder(it, it) and returns it as a bare RecyclerView.ViewHolder. The view fills both holder roles, so the second argument only repeats the first. The loose return type also throws away the ImageTextSnippetDataType37 parameter that CardWidthRenderer already carries. I'll narrow the return type to DelegatingViewHolder<ImageTextSnippetDataType37> and build the holder from the view alone. The layout params and interaction setup stay as they are.

I'll state the type argument explicitly on the constructor, as most of the other renderers do, rather than rely on inference from the view. The same narrowing goes into the other delegates, including the ones that already pass a single view. The base renderer's signature and any callers that cast the holder probably need a look as well. A compile check plus a test that the created holder binds ImageTextSnippetDataType37 and keeps MATCH_PARENT width would pin this down.